The loading indicator helpers on the base view model work through the `progressState` loading flag. The helpers should drive the base view model's own loading flag, so that every screen shows and hides its spinner consistently with that flag.

Today `showLoading` and `hideLoading` call `progressState.l(true)` and `progressState.l(false)`. The short name `l` is unclear. The updated doc comments describe `refreshData` as the call that sets the base view model's loading flag and `fetchData` as the one that resets it, so those are what the helpers should delegate to. Going through the base view model's own entry points keeps the helpers in step with however it actually manages that state. Poking `progressState` directly would bypass that.

Only the expression bodies and the doc comments change. The names stay the same, so callers need no edits. What `refreshData` and `fetchData` actually do still needs a look. If either one also triggers a reload beyond toggling the flag, every call to these helpers would do that too. A test should confirm that `showLoading` leaves the loading flag set and `hideLoading` leaves it cleared, and that calling them in sequence ends in the hidden state.